The activity centre has no check of what a brand-new user sees. A freshly registered account should open the centre with zero gold coins and an empty progress bar. Nothing guards against a default balance or leftover progress showing up for new accounts.

In ActivityCentreTest, the centre() helper drives the app into ActivityASActivity, and the existing tests read its screen dump. None of them covers a user who has just been created, so a wrong starting balance would slip through. I log in a fresh number through StubServer.state().login, which probably creates the account on the stub. I store the returned token with UserInfoPref.getInstance().setMemberToken, which means importing UserInfoPref. I put the token in the pref rather than going through a login screen because that keeps the test on the centre alone. The stub login is assumed to give back a member token that the centre then reads. That still needs checking.

The assertion pins two separate things. The sigin_cioins view has to read "0个", and the progress text has to contain "(0%)". If only one of them is zero, the test fails. I pass the whole screen dump as the failure message so a mismatch is easy to read. The phone number has to differ from the one the other tests use, so stub state seeded for them can't leak into this case.